The UnityHostExample test spells out the full controller type and imports Robolectric's ActivityController only for that one declaration. That is noise in an example meant to be read quickly. The setup line should be shorter and easier to read, and the example should behave exactly as before.

Right now, run() declares an ActivityController<UnityPlayerActivity> from Robolectric.buildActivity(UnityPlayerActivity.class).setup(). Because of that, the file carries an import of org.robolectric.android.controller.ActivityController that nothing else in it needs. The generic type tells a reader nothing that the right-hand side does not already say. The companion test class in sdk.tuia, TuiAAdsTest, just calls buildActivity(...).setup() in its @Before without keeping the result. I keep the local in the example, though, because the controller variable may still be used further down in run(), and I don't want to change what the example does.

So I declare the variable with var and drop the now-unused import. var needs Java 10 or later. I still need to check that the test source level allows it, or the build will break. Nothing about the call order changes: the user ID is read from the system property, the activity is set up, then loadAD, showAD and idleMainLooper run as before. No new test is needed. The example should compile and print the same log output.